Several payment and charging replies reach the screens wrongly or not at all. When the server refuses to stop a charge, or answers a start request without the expected result fields, the station screen either hears nothing or is told that it succeeded. A failed refuel authorization that has no transaction should hand the server's reply to the listener and mark it as failed. Detail lookups for PACE stations should carry the mobile application id. The UI needs an answer to every reply, so each of these cases should be covered by a test.

The charging code decides too narrowly when to report an error. In ChargingApi, handleRemoteStartResponse calls onAuthorizeStartError only when the status is exactly "failure". If the reply lacks the field, status stays empty and the listener gets no callback. handleControlStartResponse works the same way with the ResultCode values "ok" and "error". The two stop handlers are worse. handleRemoteStopResponse reports onAuthorizeStopSuccess for any non-null body without reading it. handleControlStopResponse parses the result code, never uses it, and reports a successful stop. The fix in ChargingApi makes anything other than the success value an error. This test file has to prove that from the outside, through the listener.

For the stop paths I can use the existing fake backend. Asking it to stop "no-such-transaction" and "no-such-selection" should produce a refusal that is not "success" or "ok". The test then awaits onAuthorizeStopError and onControlStopError. Whether the backend answers with a failure status or something that fails to parse, both now lead to the error callback, so the test doesn't depend on which one it is.

The start paths need a reply the backend probably won't give on its own: a bare "{}" with no Status and no ResultCode. So I want a small helper in the test class. It starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with a fixed UTF-8 body and a 200. Then it sets PaymentConfig.paymentMethod to that server's address. Every caller stops the server in a finally block, so a failed await can't leave it running for the next test. I'd rather write this than add scripted-reply support to the shared backend, because only these tests need malformed bodies.

The same helper covers a refuel authorization that fails without a transaction. AuthorizeApi.authorize is called with a transaction id of -999, and the server answers with Status "failure" and Code 1003. The test expects onTransactionResult to get that exact reply string as its first argument and false as its second. How AuthorizeApi handles a failure without a transaction today still needs a look. The test fixes the contract rather than the code path, so the raw body has to arrive unchanged.

The fourth case is the MobileApplicationId header. GasStationRequests sends only Device-ID in getHeaders. Since the request is a GET, there are no form parameters that could carry the application id, so it has to go in a header. I have the helper record the "MobileApplicationId" request header of every exchange into a list the caller supplies. To send fetchStations to my server I point the "user_server_url" pref at the server's address plus "/WebAPI". Then I await showStation and assert that exactly one request arrived carrying "YOUR_MOBILE_APPLICATION_ID". A list rather than a single captured value also catches the case where the lookup makes more requests than expected. The list is filled on the server's thread and read only after the callback arrives, which should be enough ordering for this check.

The new imports are HttpServer, IOException, the java.net address types, StandardCharsets, PaymentConfig and StationEventListener. The station view in the last test is app.gasstations.StationsView, which I fully qualify because stations.StationsView is already imported. The charging tests build ChargingApi with a recorded StationEventListener and the existing context, in the same way as the other tests in this class.